Several tests check for expected exceptions with a hand-written try/call/throw-AssertionError/catch pattern. It is verbose and hides each check's intent. The year, date, interval and main tests should state expected exceptions directly, with the same assertions as today.

In YearTest, nbUnitsCountsBothEndsAndChecksTheOrder checks that an earlier year is refused. It calls new Year(2024).nbUnits(new Year(2020)) inside a try block and throws an AssertionError with a message if nothing is thrown. It catches WrongDateOrderException with an empty "expected" comment. DateTest and IntervalTest use the same idiom, and MainTest uses it while also checking the exception message. JUnit's assertThrows covers this: it fails when nothing is thrown or when the wrong type is thrown, and it returns the exception for further checks.

I am choosing assertThrows with a lambda over @Test(expected = ...), which the class already uses elsewhere. The expected attribute would cover the whole method, so the earlier assertEquals lines could throw instead and the test would still pass. The pinned behaviour stays the same: nbUnits without the boolean refuses an earlier year. The only thing lost is the custom failure message, which is acceptable.